When the CM11A interface uploads a data poll, the gateway misreports what happened on the power line. The interface sends the addresses before their function, and for DIM or BRIGHT the step count comes after the function. The gateway instead looks for addresses after the function, so ON and OFF commands are reported for the wrong units or not at all, and DIM always reports zero steps. Every address tied to a function should reach the host with the right command and amount. Tests should cover this, and should also confirm that shutting the gateway down ends the threads that startup began.

The data poll handler in CM11AGateway finds each function byte through functionFlags and then, for ON, OFF, DIM and BRIGHT, loops forward from just after functionIndex, or two bytes after it for DIM and BRIGHT. The loop breaks as soon as functionFlags[i] is false, which means it stops on the first address byte. The nearby comment says the opposite. DIM also sets dimmerStepsOrBrightness to 0 and never reads the amount byte. BRIGHT does read messageData[functionIndex + 1], but it still looks for addresses in the wrong place.

The fix follows the buffer layout. For cases 2 through 5 I walk backward from functionIndex - 1 down to index 0 and stop at the first byte whose function flag is set, because everything before that byte belongs to the previous function. DIM takes its amount from messageData[functionIndex + 1], the same as BRIGHT. I could have kept the forward loops and only flipped the condition, but the addresses really do come before the function, so no change of bounds in the forward direction would fix it. I will rewrite the comments to describe the backward walk.

A backward walk reports the address nearest the function first. With two addresses uploaded before one ON, the host sees the second address and then the first, and the test should expect that order. The i >= 0 bound covers a function at the start of the buffer. One thing still needs a look: when a DIM or BRIGHT is followed by a later function, that later function's backward walk could reach the earlier amount byte, which is not flagged as a function.

The test subclasses CM11AGateway and overrides notifyProtocolMessageReceived to collect each message's toString(), which is presumably of the form "ON A2". It then scripts three polls through VirtualTransportDriver: ON with two addresses, BRIGHT with two addresses and an amount, and DIM with one address and an amount. It asserts the full ordered list, so the address order and both amounts are pinned down. A separate test compares the live threads before and after startup, asserts that startup began at least one, calls shutdown, and joins each of those threads with a timeout, asserting none of them is still alive.